The main screen has three messaging and update problems. Chat messages that arrive while the screen is in front do not ring. The unread badge does not refresh when the badge-change event (1031) is posted. A version check that finds no update still opens a redirect page in a web view. Users should get a ring in the foreground and a notification in the background, an up-to-date badge, and no unexpected page after a check.

Right now `onPause` calls `DemoHelper.getInstance().pushActivity(this)` and adds `messageListener` to the chat manager, and `onStop` removes it. So the listener only exists between pause and stop, which is backwards. While the screen is visible nothing is registered, so a new message neither rings nor behaves as an in-app message. I'll move both calls to the end of the resume path, after `isRefreshView()`, and fix the field comment to say `onResume` adds it. Then being registered means "ring only", and `onStop` popping it sends messages to the notification bar. One edge case: pause then resume with no stop in between (a dialog or a partial cover) would add and push a second time. I still need to check whether `addMessageListener` and `pushActivity` ignore duplicates, since the old placement had the same risk. A test should check that a message rings while the screen is resumed and produces a notification after it is stopped.

The event switch has no case for 1031, so badge updates are dropped. I'll route it to `refreshBadge(event)` next to the other cases; I need to confirm that method handles this event's payload. In the version-check callback, the else branch calls `directToWebView(verEntity)` whenever no update is needed. That is what opens the unwanted page, so I'll drop the branch and keep the comment accurate. A null reply still does nothing, and a needed update still shows the confirm dialog.